The dialog tests only check that the one-button alert shows a single button; they don't check that its label reads "확인". The UC6003 error dialog's buttons aren't checked at all. Both should be checked precisely, so a wrong label, or an extra or missing button, fails the test.

Today the one-button check splits the output of visibleButtons on "]" and asserts the piece count is one. That only proves roughly one bracketed label is present. A mislabeled button, say a blank or a different word, would still pass. The error-dialog test for UC6003 checks the title and message, then calls confirm without ever asserting which buttons are visible. A regression that shows a second button there would go unnoticed.

I'll compare visibleButtons directly against the exact string "[확인]" in both places. Since visibleButtons probably wraps each visible label in brackets, that one equality pins both the count and the text. It also reads more clearly than a split count. No production code changes. The helper's output format is assumed to be bracketed labels joined together, so I should confirm that before relying on the exact string.